Several Robolectric activity tests each carry their own private copy of the same small layout helpers. One helper reads a view's vertical position in the window, and another lays the decor view out at a fixed screen size. Because these copies are kept separately, they can drift apart, and the position assertions in different tests may end up measuring against different assumptions. The team-detail test should take its on-screen position checks from the shared test screen helper the other tests now use, so every test asserts against the same notion of a view's top.

MatchLibTeamDetailActivityTest keeps a private static top(View) that calls getLocationInWindow and returns the y coordinate. The issue 43.5 assertions depend on it. One checks that the "冠军-13次" honour lies below the "历史荣誉" title plus that title's height. Another checks that "1.80" and "1.10" share a top and sit side by side, with "进球" within one row height of "1.80". LolDetailESportsActivityTest is moving to a shared com.galvarel.app.news.Screen helper that offers top and layOut. It is dropping its own inline measure and layout at 720 by 1520 and its own layout(root). This test should do the same, so the window-position logic lives in one place.

I will import Screen, switch each top(...) call to Screen.top(...), and delete the private top method. Screen.top needs to keep the same meaning, the y from getLocationInWindow, or these comparisons would change. I should confirm that in Screen before relying on it. Equality checks like Screen.top("1.80") == Screen.top("1.10") are exact, so any difference there would break the test. I will leave the local layOut(root) call and the find helper alone for now. Replacing layOut with Screen.layOut would also be reasonable, but only if its dimensions match. That needs checking first rather than assuming.

No behaviour under test changes. The assertions stay the same and only where the helper lives moves. The test should still pin the honours below their title and the team-data row as one horizontal line. It should still show that tapping played switches vp_match_lib_container to page 1. If the test module cannot see the news package's Screen class, the build dependency needs a look too.